When a track has no title and no shareable URL, buildTrackLabel in Audio269849 still returns the "listening to" text with an empty argument, so users see a dangling phrase. An empty label should stay empty, as the other audio screens are being changed to do.

Right now buildTrackLabel builds the name from the title, with artist, album and year in parentheses and the URL appended when hasShareableUri is true. With no title, it uses the URL alone. It then passes the name through getString(R.string.listening_to, name) in every case. When the name ends up empty, the result is the listening text with nothing in it. The Javadoc even states that the result is always wrapped, even when the name is empty. The same pattern exists in Audio269847, Audio269865, Audio269856 and Audio269876, and those are moving to return empty text unwrapped. One of them notes this lets the caller fall back to the app name.

I only apply the format when name.length() > 0 and otherwise return the empty name. I keep the field assembly as it is, and I update the Javadoc so it no longer claims the empty case is wrapped. Callers of buildTrackLabel probably need a check that they handle an empty string sensibly. A test should pin three cases. An item with neither title nor shareable URL gives an empty string. A titled item such as "Intro", "Band", "Live" still gives the wrapped "Intro (Band, Live)". A URL-only item is still wrapped.